The pet track playback map breaks when the fragment's view is recreated, for example after navigating away and coming back. The orange "currently playing" track stops showing on the new map, and track updates may be collected twice or keep arriving after the view is gone. Zooming to fit all track points can also fail or crash if it runs before the map view has been laid out. The playback map should show the current track and frame all points reliably every time the view is created, not only the first time.

Right now `currentPlayingPolyline` is a `by lazy` property on the fragment. It is built the first time `drawCurrentPlayingTrack` needs it, by calling `mMap?.addPolyline`. The fragment instance outlives its view. So once a new view and a new map come up, the lazy value still points at the polyline that belonged to the old map, and the orange track is drawn onto a map that no longer exists. The flow from `viewModel.currentPlayingTrackFlow` is launched in the fragment's `lifecycleScope`. Every `onMapReady` therefore adds one more collector, and none of them stop when the view is destroyed. Separately, `moveToAllPositions` calls `moveCamera(newLatLngBounds(bounds, 100))` straight away. The bounds-with-padding form needs the map view to have a size, so calling it before layout can throw.

I'm turning the polyline into a nullable `var` and creating it in `onMapReady`, before the flow starts collecting. That way each new map gets its own polyline, and drawing never has to wait on lazy init. I thought about resetting the lazy some other way, but a plain field set at the one point where the map becomes valid is simpler, and the old comment's worry about a lazy that stays null for good goes away. The flow moves to `viewLifecycleOwner.lifecycleScope`, so collection ends with the view and isn't repeated. I'll update that comment to say "view's lifecycleScope". The camera move gets wrapped in `view?.doOnLayout`. That runs at once if the view is already laid out and otherwise waits, so nothing needs to change in `drawTrackPoints` or wherever the bounds come from.

There are edge cases. If `view` is null, the camera move is skipped quietly, which is fine because there is no map to move. The polyline is created after `drawTrackPoints` runs. Since it is added last, it probably draws on top of the track polyline, which is what we want. `drawCurrentPlayingTrack` already deals with a nullable polyline, so a null value before the map is ready only means nothing gets drawn. I should check whether anything in `onDestroyView` clears `mMap`. Leaving a stale polyline reference around until the next `onMapReady` probably causes no harm.

A test should recreate the fragment's view, for example by pushing another destination and popping back. It should then check that the orange track shows up on the new map and that each track emission draws exactly once. Another test should request the zoom-to-all-points move before the view is laid out and check that the camera ends up fitting the bounds without an exception.